The fragments call getLifecycleActivity() where the standard Fragment API is getActivity(). These calls should use the normal method so the fragments compile against the regular AndroidX Fragment class. Otherwise the fragments cannot build or run.

In MatchListFragment2, onCreate reads "team_id" from the "name" shared preferences. It gets those preferences through getLifecycleActivity(). onCreateView also assigns mContext from getLifecycleActivity(). That name is not a method of the AndroidX Fragment these classes extend. The method that returns the hosting activity is getActivity(), so I'm switching both calls to it. Nothing else changes: the preference key, the default of 0, and mContext being the activity used by the LinearLayoutManager all stay the same.

The same pattern shows up in SquadFragment, InningsFragment, SeasonStatsFragment, MatchLineupFragment, TeamInfoFragment, MatchListFragment and StandingsFragment, so they all get the same replacement. Some of those files also need their unclear imports fixed to retrofit2 and AlertDialog. I could use requireActivity() instead, but that would add a throw where today we just return the activity, so getActivity() keeps the behavior closer to what it is now. getActivity() can return null, but in onCreate and onCreateView the fragment is attached, so it should be non-null there. A test should check that the fragment reads team_id from the activity's preferences and builds its list.